The shared-preferences helper used across the app's screens is read and written through methods named as if they only hold "exam data". In reality they store everything: the auth token, username, wallet balance, UPI ID, deposit limits, notification texts, bank details and toggle states. The naming misleads anyone reading the add-points, withdraw, jackpot or bank screens and makes it easy to look in the wrong place. I want the helper's read and write calls to have neutral, general names, used consistently everywhere, with no change to which keys are stored or how any screen behaves.

In the add-points activity, every stored setting goes through ShareprefManager.getExamData(key, context). That covers gatewaynew, notification123, extra1, wallet, TOKEN, USERNAME, notification1, the upi payee address (read once in onCreate and again when building the EasyUpiPayment request), and the MD and MDA deposit limits. None of these are exam-related. The method is simply the app's generic key-value store, so the name describes something it does not do. The same pattern appears in the withdraw, jackpot and bank activities, and the jackpot screen also writes through setExamData.

What I need is a rename, not a change in behaviour. In this activity I will switch every call to ShareprefManager.getValue with the same key and the same context argument, so each lookup reads exactly what it read before. I considered keeping getExamData as a thin alias that delegates to the new name. It would make the switch gradual, but it would also leave two names for one thing, and the misleading one would probably keep being copied into new code. Since every call site is a plain static call, a full rename is cheap. The ShareprefManager class itself has to change as well, renaming both the getter and setExamData to setValue, and every other caller has to follow. That includes the withdraw, jackpot and bank screens, plus any remaining ones the compiler flags.

I want to keep the surrounding logic exactly as it is. The wallet label is only set when the value is non-empty. The notification1 card only becomes visible when there is text. The extra1 check still decides between the extra2 and extra3 layouts and later gates the payy2 radio path. There is a bare call that reads notification1 and discards the result; it does nothing, and I will carry it over renamed rather than mix cleanup into a rename. The MD and MDA values still go straight into Integer.parseInt. This rename does not change how that behaves when the value is missing or non-numeric. That deserves its own look, separately.

Storage compatibility is the main risk. Users upgrading the app already have TOKEN, wallet, upi and the rest stored. If the renamed methods pointed at a different preferences file or changed the key handling, people would appear logged out or lose the payee address. The new methods must read and write the same file with the same keys as before, and I will check that in ShareprefManager rather than assume it.

The missing-key case also matters. Callers guard with TextUtils.isEmpty, so the getter presumably returns null or an empty string for absent keys. Whatever it returns now, getValue must return the same, so those guards keep working.

A test should pin down three things. A value written with setValue comes back unchanged from getValue for the same key. A key that was never written reads as empty under TextUtils.isEmpty. A value stored under the helper's existing storage before the rename is still readable afterwards. Beyond that, the project compiling with no remaining references to the old names is the practical proof that every call site moved over.